The discovery module's UDP client class is named for port allocation, yet callers use it to send discovery replies, so the names no longer say what the code does. Sending, scanning and port allocation should be clearly separated, with consistent package names, so the module stays easy to follow.

Today DiscoveryManager answers a UDP discovery request by building a JSON reply and calling UdpPortAllocator.sendMessage with the requester's IP and port, inside a try/catch that logs failures. It also imports ServiceRegistrar from a package named register. A class called a port allocator that also sends messages is misleading. I am splitting the work into three pieces. A small UdpSender sends one UTF-8 datagram from a short-lived socket. UdpPortAllocator moves under a udp.port package and only picks the first free configured port. UdpScanner handles the broadcast-and-collect flow. The registrar interface moves to a registry package.

For DiscoveryManager this only means new imports and calling UdpSender.send with the same three arguments. UdpSender.send throws IOException, and the existing catch of Exception still covers that. The error log text still reads "UdpClient.sendMessage", and I am leaving it as it is for now. Other callers of the old allocator methods and of the old register package probably need the same update, so I need to search for them. A test should check that the reply arrives at the requester's IP and port as UTF-8 JSON, and that a send failure is logged rather than thrown.